StyleDaoTransaction depends on two unclear library types, a_2 and J_2, that are not available to the build, so the file does not compile. Make it compile without those types while every id keeps running its intended function.

Inside StyleDaoTransaction, the branch dispatch in invoke casts p0 to a_2 for id 27. The else branch casts p0 to J_2, so any unmatched id throws a cast error unless the argument happens to be a J_2. Neither type resolves, and their imports block compilation. Neither branch reads the cast value. Both just evaluate to Unit, so the casts only do type checking that nothing uses. The fix is to drop the casts and the two imports and evaluate p0 as it is. I leave a short comment saying the argument's type is not available and is not read.

I could add stub classes named a_2 and J_2 to keep the casts. That would make every call of id 27 and every unmatched id fail at runtime, because no real argument could ever be those stubs. One side effect is that an unexpected id no longer fails fast, and I accept that. Tests should check that id 27 and some unknown id both return Unit for an arbitrary argument. Other files probably still reference these types and need the same look.